When someone taps a link to one of the site's pages and the app opens on it, the splash screen ignores the link unless it is one of the URIs it already understands. The user lands on the tutorial, the login appeal or home instead of the page they tapped, such as a salon's detail page. The splash screen should send such links to the matching screen. A link it cannot place should still lead to the normal start and should never crash the launch.

Today the splash decides where to go in a fixed order. A stored push `contentId` opens the general push screen. Next, `intent.data` is passed to `uriIntent`, and if that returns nothing the flow falls through to onboarding, the login appeal or home. `uriIntent` only knows the app's own URI forms, so an ordinary site URL, for example a salon page path like `/slnH000123456/`, returns null and the user ends up at the default start. The project already has an app indexing router that maps site URIs to screens. Injecting `AppIndexingRouter` into the activity the same way `preferences` and `adobeAnalyticsLogSender` are injected seems better than teaching `uriIntent` about site paths a second time.

I'll add a suspend helper that calls `routeUri` and use it only when `uriIntent` returns null. That keeps existing app-scheme handling ahead of site links. Because `routeUri` probably hits repositories or the network, it can throw. Any ordinary exception should give null so the normal start still happens. `CancellationException` has to be rethrown so a cancelled launch scope stays cancelled rather than being treated as "no route". The caller is already suspending inside a coroutine, so calling it there fits. The router's dependencies, likely including the kodawari master repositories, need to be bound in the DI graph; I still need to check that they are.

The test should start `SplashActivity` with an ACTION_VIEW intent for a salon page URL. Routing is asynchronous, so it should idle the main looper in a bounded loop until an activity is started, then assert that the next activity is `HairSalonDetailActivity`. The existing push-content tests should keep passing unchanged.